In the track info callback, the parameter of `onTrackInfo` is named `trackmetadata`, all lowercase. That does not follow the camelCase naming used elsewhere and makes the method harder to read. It should be renamed to follow the usual Java convention, with no change in behaviour.

Today `onTrackInfo` takes a `TrackMetadata` parameter named `trackmetadata`. It removes the progress dialog, sets `trackInfoTitle` from `item.title`, and then either copies artist, album and year from the metadata or, when the result is null, clears them to empty strings so that values from an earlier item do not carry over. The only problem is the lowercase parameter name. I rename it to `trackMetadata` and update its uses in the null check and the three field reads.

The rename stays local to this method. A parameter name is not part of the `InfoCallback` override's signature, so callers and the interface do not need to change. Because of this, the null branch, the empty-string fallback and the dialog removal must behave exactly as before. A test that would have passed before should still pass: a non-null result fills artist, album and year, and a null result clears all three. The other files in this cleanup probably get similar renames, and each one should be checked on its own.